The navigation host composable, and the other Compose functions like it, talk to the Compose runtime through one-letter calls such as v, G, q, s, d, l, E, y, U and W, and assign scope.d directly. Nobody reading the code can tell which group is opened or closed, what counts as "changed", or how the restart is registered. We want every one of these calls to use the Compose runtime's own named API. Recomposition behaviour must stay exactly as it is today: the same skipping, defaults handling, remembered values and restart arguments.

Right now the nav host composable opens its restart group with composer.v(2003238775) and builds its skip test from G, q and s. It checks d() before skipping with l(). It brackets the navController default with q0() and V(), testing b0() in between. The two remembered lambdas sit between p(...) and U(false), read through E() and stored with y(...). At the end, W() returns a ScopeUpdateScope, and the restart lambda is written straight into scope.d. Only one call, changed(mutableState), already reads as a real method name. The logic itself is sound. The problem is that the names are unclear, so I can't check the bit arithmetic in the skip condition against what each call means.

The fix is to map each call to the Compose Composer method it stands for. v becomes startRestartGroup. G becomes changedInstance, used for the two controllers, activity and navController2 arguments. q and s become the changed overloads, one taking the Boolean soundProfileChanged and one taking the int totalPresets. d becomes getSkipping and l becomes skipToGroupEnd. The default bracket maps q0, V and b0 to startDefaults, endDefaults and getDefaultsInvalid. p, E and y map to startReplaceGroup, rememberedValue and updateRememberedValue, and U(false) maps to endReplaceGroup. W becomes endRestartGroup. The restart is then registered through scope.updateScope(...) instead of a field assignment.

The alternative would be to leave the calls alone and explain each one in a comment. I'd rather not. Comments drift, and the existing comments already lean on the short names: one still says the caller's navController is used when "b0() is false". That comment needs a look once the call is getDefaultsInvalid(). Using the real API names makes the code check itself against the runtime's contract.

I must map by behaviour, not by letter. In this file the replace group closes with U(false), but a sibling top-bar lambda closes its group with m(). Both should become endReplaceGroup(), so I can't assume one letter always means one method across files. The q/s split matters too. changed(Boolean) and changed(Int) are distinct overloads, so each argument must keep the overload that matches its type. The skip mask 0x12493 and its target 74898 stay untouched, as do the 0x10000 term and the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 bit choices. The restart must still receive navController2, not the navController argument, so a rerun keeps the same controller.

The same mapping runs through every composable that uses this style. The syncing animation, the dialog preview and its vector painter helper (D becomes consume, t becomes the long changed), and the about-privacy top bar lambda all need it. Other files probably do too, and I'll sweep for any remaining one-letter Composer calls and direct scope.d writes so none are missed.

For testing, the first bar is that everything compiles against the real runtime API with no leftover short calls. Beyond that, a Compose UI test should pin down the behaviour. The nav host renders its scaffold, and the destination listener is rebuilt when the controller changes. Recomposing with unchanged inputs skips the body. A forced restart reuses the same navController instance rather than building a new one from rememberNavController.